This listener class doesn't build against the current libraries or the rest of the app. It reaches into library internals through short, unclear member names for tabs, image loading, layout managers and task results. It also relies on local helper classes for drawables and blocking image loads. Fields it reads on several activities have since been renamed or restructured. I want it to use the libraries' public APIs and the activities' current fields, so it compiles again. Intro tab icons, the import list, the selection title, password-protected PDF export and OCR dialogs should all behave as before.

The class implements many callback interfaces and uses `kind` to decide what `target` is. Several of those interfaces are unclear names such as `com.google.android.material.tabs.d_2.b_2`, and the tab hook is a method called `a(TabLayout.g_2)`. For the intro screens it writes the drawable straight into `tab.a`. It then checks `tabLayout.A == 1 || tabLayout.D == 2` to force a relayout through `p(true)` and asks the tab view to refresh with `d()`. All of that depends on member names in the tabs library that nothing guarantees. The drawable itself comes from a local `ColorCompat.Impl` helper. I'll implement the public `TabLayoutMediator.TabConfigurationStrategy` and its `onConfigureTab(tab, position)` instead, and call `tab.setIcon` with a drawable from `ContextCompat.getDrawable`. As far as I know, `setIcon` already does the layout and view refresh that the old code did by hand, so the relayout condition can go. The `position` argument isn't needed, because both intro variants use the same `selector_intro` icon for every tab.

The thumbnail loop in the PDF export has the same problem. It builds a Glide request through unclear chained calls and hands a local `ResultFuture` to an internal entry point along with a `CallerThreadExecutor`. The public route is `Glide.with(activity).asBitmap().load(uri).submit()`, which returns a `FutureTarget<Bitmap>`, and `get()` blocks just as the old future did. That blocking only works off the main thread. This code emits progress through an emitter, so it probably runs on a background scheduler, but I should confirm that. `submit()` with no size loads the image at its original size. I believe the old call did the same, and the page dimensions are read from the bitmap afterwards, so that part should match. I'd rather not invent an explicit size.

The task completion handler calls `m()`, `j()` and `i()` on the task. I read these as the success check, the result and the exception, so they become `isSuccessful()`, `getResult()` and `getException()`. The behaviour stays the same: `onResult` is called on success, `onError` only when there is an exception, and nothing is called otherwise. The return value is still null.

`new LinearLayoutManager(1)` isn't a public constructor. The 1 means vertical orientation, so I'll pass the activity, `LinearLayoutManager.VERTICAL` and `false` for reverse layout. Other parts of the app need the same fix, including a grid manager that should take a context.

The activities' fields have moved too. The page adapter now exposes `selectedIds` instead of `selectedPages`, which matches the document adapter elsewhere. The export options are now a pair-like `pdfFiles`, with the password in `value` and the output path in `key`. The path is used in two places, for `document.save` and for `MediaScannerConnection.scanFile`, and both must read `key`. `ProcessImagesTask` no longer exposes a public `activity` field, so I'll use `getActivity()` to dismiss the processing dialog. The remaining unclear interfaces, such as the facebook `q_2.c_2`, stay as they are for now. Only the ContextCompat, Glide, RequestBuilder and FutureTarget imports replace the three local helper imports.

For tests, I want to check that each intro tab shows the `selector_intro` icon, and that the import file list lays out vertically and not reversed. The multi-select title should show the `selectedIds` count through `format_selected`. The PDF export should write a file at `pdfFiles.key` that opens with the password from `pdfFiles.value`, is protected with a 128-bit key, and gets scanned as `application/pdf`. The task handler should call `onResult` only for a successful task, call `onError` only when there is an exception, and call nothing in the remaining case.